When a search has text only and no document types, the code that builds the query combinations reads the cached DocDataType entities through a database adapter taken directly from the application object. That read should use the same database access path the rest of the app uses, so the search sees the same cached types the screens do.

Right now the text-only branch of the query-combination builder calls mIdmApplication.getDbAdapter().query("DocDataType"). It then keeps the types flagged "search" so that CONTAINS spans them. If there is no application, or no cached types, the result stays empty. The adapter it reads is the one taken straight off the application. The screens cache these types elsewhere, probably through DatabaseUtil. If so, this utility can read a different adapter or miss what was cached. I want to get the adapter through a new DatabaseUtil(mIdmApplication) and call getDbAdapter(Dispatchers.getIO()). That needs an import of kotlinx.coroutines.Dispatchers, since this is Java calling the Kotlin helper.

I'm keeping the null check on mIdmApplication and the null and empty handling of dataTypeArray as they are. I'll update the comment to say the types are the ones the screens cache. I still need to confirm that getDbAdapter with a dispatcher is safe to call from whatever thread runs this builder. A test should cache some DocDataType rows with only some flagged "search". It should then check that a text-only search includes exactly those types, and stays empty without an application or with nothing cached.